In the binary branch of polyline writing in DrawPolylineOpCode, the flag that decides between short-delta and full-delta encoding is called `ok`. The name does not say what it means. Readers have to trace `fitsDeltaRange` to understand the branch. Rename it so its meaning is clear, with the output bytes unchanged.

In the binary case (format 1), the write method calls `out.fitsDeltaRange(null, xs.length, xs, ys)` and stores the result in a boolean named `ok`. That flag is read three times. It decides whether a SetCurrentPointOpCode is emitted first, when the current point is not within short range of the first vertex. It selects the opcode byte, 0x10 or 0x70. It picks `writeDeltaPointShortList` over `writeDeltaPointList`. "ok" sounds like a success or error result, but it actually means "every delta fits the short encoding". That makes the relative-point check easy to misread as error handling.

I'm renaming it to `fitsShort` in all four places, the declaration and its three uses. This is a local variable, so nothing outside this method is affected. Behavior stays the same, so the existing tests of polyline binary output should pass unchanged. A byte-for-byte comparison, covering one polyline that fits short range and one that doesn't, would confirm it.